In the dispatch record screen, when loading a further page of records fails, the user sees the failure toast, but the list can never load more again. Scrolling to the bottom after the error does nothing, so the only way to see older records is to leave and reopen the screen. After a failed further page, the user should still get the error message, and scrolling to the end again should retry that page.

Today, onMoreAsked removes the load-more listener before calling getMore, so further scrolling cannot fire overlapping page requests. Only message 0 attaches it again, and only when the new page comes back full. The error callback of getMore sends message 2, which just shows the "获取失败" toast. Nothing reattaches the listener on that path. One failed page therefore leaves the list permanently unable to page. Message 2 probably also serves the first-page load, where a failure should stay a plain toast.

I add a separate message 3 for the further-page failure. It shows the same toast and then calls setMoreListener, and getMore's error sends 3 instead of 2. I keep it separate rather than changing 2 because 2 is presumably shared with the initial load. I also keep the listener detached while the request is in flight, so the no-overlap guarantee stays intact. I update the when-comment and the onMoreAsked comment to say that message 3 also re-adds the listener. dispatchRecordModel.lastId is probably only advanced on success, so the retry asks for the same page, which is worth checking.

A test should fill a full first page so load-more is attached, then make the next page fail. It should scroll to the end and expect the toast. It should then scroll again and confirm the page request count grows by two in total, one failure and one retry.